In the Intel panel, when the SigInt and Operations tables are sorted and a new SigInt or Operations report is read, the table does not list every row it should. This shows most clearly when the report is read while the other Intel tab is showing. Newly read rows are missing until something else rebuilds the view. After a report is read, both tables should always list all of their rows, sorted or not, whichever tab was visible at the time.

IntelPanel.Refresh currently calls revalidate on theSigIntTable and theOpsTable and then reloads the filter combos. revalidate only redoes the layout. The table models never announce that their backing data has grown. An unsorted JTable may still repaint well enough, but once a RowSorter is installed, the sorter keeps its own row mapping, sized to the old model. New rows stay outside that mapping and getRowCount reports the stale number. This is why toggling a sort and then reading a report loses rows.

The fix is to have Refresh fire fireTableDataChanged on each AbstractTableModel, so the sorter rebuilds its index. Another repaint or revalidate call would not reach the sorter at all. Firing a data change makes the JTable ask for column classes again. Both getColumnClass overrides take the class from row 0, so an empty table would then fail. I'll guard each one with getRowCount() > 0 and fall back to Object. The same pattern in ShipUpgradePanel, which calls doLayout after refilling its list, gets the same treatment: fire a data change and guard the empty case.

The test should sort both tables, switch to the Operations tab, and then read a SigInt report that adds two bases. Then it switches back and asserts the SigInt row count of 5. Next it reads an Operations report while the SigInt tab is showing and asserts the Operations count of 4. This covers both tables and the case where the table read into is the one not on screen.